In the invite/refer share dialog, the share channel a user just returned from (email, Twitter, SMS, WhatsApp, Messenger) only shows as selected when a share-completed listener has been set. Screens that open the dialog without a listener never get that visual feedback. The dialog should always mark the channel as used after returning from it, and still notify a listener when one is present.

Right now `onActivityResult` forwards the result to `callbackManager` and then returns early if `onShareCompletedListener` is null. That early return sits before the switch on `requestCode`, so the `setSelected(true)` calls on `emailLayout`, `twitterLayout`, `smsLayout`, `whatsAppLayout` and `messengerLayout` are skipped whenever no listener is attached. The selected state is dialog UI and has nothing to do with whether anyone is listening, so the null check is gating the wrong thing.

I'll drop the early return and put the null check next to each listener call, keeping the layout selection unconditional. Wrapping the whole switch or keeping a single guard would bring the same coupling back. The `callbackManager` call keeps running first, as it does now. Request codes that match no case still do nothing. A test should open the dialog with no listener, deliver each request code, and check that the matching layout is selected and that nothing throws. A second test should set a listener and check that the right callback fires exactly once for each code.